Several of the pay module's input screens still carry their own hand-written text-watching code, and the shared validation extensions for text fields do not cover everything those screens need. There is no shared check that a full name was entered. There is no common behaviour for PIN and OTP rows, where focus should move to the next box once a character is typed and, for OTP, back to the previous box when it is deleted. There is also no single way to reset a field. The screens should get this from the common field helpers, so that every form validates and moves focus the same way.

This file holds Kotlin extensions on TextInputLayout and EditText. showPasswordValidation and showPhoneNumberValidation set the layout's error from string resources, and colorBackgroundTintOnTextChanged attaches a TextWatcher. The password check calls isContainEmoji(inputValue) and the phone check calls isIndonesianMobilePhoneNumber(phoneNumber) as plain functions. Those utilities are probably being turned into String extensions elsewhere in this refactor, so I switch both calls to the receiver form. I still need to confirm that the extension versions exist and behave the same way.

For the new helpers I follow the patterns already in this file. showFullNameValidation reads the edit text the same way the others do and sets error to msg_error_fullname_cannot_empty when the value is blank, otherwise null. I need to check that this string resource exists. Using isBlank rather than isEmpty means a name made only of spaces is also rejected.

The PIN and OTP rows behave differently, so I write two watchers instead of one function with a flag. autoNextOneString moves focus to nextEditText once the field is non-empty. The last box gets null and does nothing. Every change, deletions included, is reported through EventListener<String>, which matches how PriceTextWatcher reports raw text. autoNextAndPrevious also moves focus back to previous when the field becomes empty, and it takes a plain lambda because OTP callers only need to recheck the whole row. Both act in afterTextChanged, so focus moves only after the text has settled. One edge case: clearing a box in code also fires the watcher. In an OTP row that sends focus backwards, which is why clearTextAndFocus clears the text first and then calls clearFocus. clearFocus does not undo the requestFocus the watcher made on the neighbouring box, so a caller resetting a whole row should probably clear from the last box to the first, or request focus on the first box afterwards. The screens that hold their own watchers will then need to call these helpers.

Tests should check the following. A blank or whitespace-only name sets the error, and a real name clears it. Typing moves focus forward, and nothing happens on the last box. Deleting in an OTP box focuses the previous one. The listener or callback fires on every change, including deletions. The password and phone messages are unchanged after the switch to the receiver calls.